The file-sharing helper that hands file URIs to other apps uses bare numbers wherever the Android framework has named values. It writes the API level 24 check as a literal, adds intent flags as 1, 2 and 3, and passes 65536 to the activity query. Comments are the only thing explaining what these numbers mean, so the code is hard to read and easy to get wrong when someone edits it. The code should say what it means by using the platform's own names. Its behaviour on every Android version must stay exactly as it is now.

Today getFileUri and setFileDataAndType both branch on Build.VERSION.SDK_INT being at least 24. On that path the URI comes from FileProvider under the "com.mcu.Godrej.provider" authority, and setFileDataAndType adds flags 1 and 2. grantUriToActivities adds flag 3 to the intent and queries activities with 65536. It then grants mode 3 to each resolved package. The comments call these read and write URI permission and "only activities matching the default category". That is what the framework constants Intent.FLAG_GRANT_READ_URI_PERMISSION (1), Intent.FLAG_GRANT_WRITE_URI_PERMISSION (2) and PackageManager.MATCH_DEFAULT_ONLY (65536) stand for. API 24 is Build.VERSION_CODES.N. Nothing is broken here. The problem is that the intent lives only in comments that can drift away from the numbers.

I'll use the named constants and not wrap the numbers in private constants of my own. The framework names already carry the meaning, and they match what readers know from the Android docs. The value 3 becomes the read flag OR'd with the write flag. That is bit-for-bit the same, and it shows both grants are deliberate. Once the names speak for themselves, the explanatory comments about the numbers can go. I'll keep the comments about why Android 7.0 needs content URIs, about getUriForFile throwing for files outside configured paths, and about no grant flags being added below API 24. Using PackageManager.MATCH_DEFAULT_ONLY means adding an import for PackageManager.

Every substituted value is equal to the literal it replaces, so no branch or flag changes. The same clean-up probably fits other places that use literals. A shared-preferences mode of 0 can become Context.MODE_PRIVATE, and a connection-type compare against 3 can become a named ConnectionDetector value. Any test only needs to pin that behaviour is unchanged. On API 24 and up, setFileDataAndType should give a content URI and both grant flags. Below 24 it should add no grant flags. grantUriToActivities should grant read plus write to each default-category match.